In the tree list palette, every leaf under a bean shows the parent bean instead of its own child, so all leaves under a node look the same. Each leaf should carry its own child bean. That way the tree shows the actual children and the data can be trusted.

Today JTreeListPallete builds each leaf as a HierarchyNode from the parent bean, not from the child b taken from bean._Children(cls, additionalCriteria). Every leaf under a node therefore holds the parent and shows the parent's formattedAwb. The existing comment even records this. JTreeTablePallete copies the same pattern, with bean1 and the AclUser/userDuty children, and its comment points back to the list. The fix is to build each leaf from b, cast to AbstractIBean, in both places, and drop the comments that describe the old behaviour. The children probably have to be AbstractIBean for the cast to hold.

Separately, CommonDataMigration stores two PersonExperience rows and two PersonPositionHistory rows under key 1. DBUtil.insertBean quietly retries those with the next key. I'd give the rows distinct keys, 2, and take out that retry. Its DataLayerTest case then goes, and a start test checks for two rows of each instead. For the list, a test should build a Part with two child Parts. It should check that the first child of the root holds that Part and has two children, and that each child holds the matching bean by identity.